The step ranking screen cannot read the rank list from the backend response. The model declares `ranklist` as a plain string, but the backend sends an array of ranking entries. Callers need to get those entries as typed objects so the leaderboard can be displayed.

Right now `StepRankListData.DataEntity` declares `ranklist` as a `String`, and `getRanklist()` returns it. Gson maps fields by their JSON key, so when the response holds a JSON array under `ranklist`, a String field won't accept it. It probably fails to parse, and callers get no usable entries either way. I'll change the field and the getter to `List<StepRankListData.DataEntity.RanklistEntity>` and add the `java.util.List` import. The sibling models get the same kind of correction: `data`, `hotCity` and similar fields go from String to a typed list. I'd rather not keep a String and parse it by hand, because a typed list lets Gson do the mapping like it already does in those models.

The entry class needs a look. I have to confirm that `RanklistEntity` exists as a nested class under `DataEntity` and that its fields match the JSON keys. Any code that calls `getRanklist()` and treats the result as a String also has to be updated. A test should deserialize a sample payload and check that `ranklist` comes back as a list with the right element count and field values. It should also cover an empty array and a missing key, where the result is probably null.